The web screen in this Android app has three faults. It blanks the whole page when a single sub-resource such as an image or script fails to load. It crashes when a "browser" link has no url parameter or when no app can open the link. It can corrupt its state when two background URL-fetch jobs run at the same time. The page should stay usable in all three cases.

Right now onReceivedError calls blankCover() for any error whose description does not contain ERR_CLEARTEXT_NOT_PERMITTED. It does this without checking which request failed, so a broken favicon or ad script hides the whole page. I'll gate that on request.isForMainFrame(). That way only a failure of the top-level document covers the view, and I keep the existing cleartext exclusion. In the "browser" scheme case, uri.getQueryParameter("url") can be null. Passing that to Uri.parse throws, so I'll just break out when it is null. startActivity with ACTION_VIEW throws ActivityNotFoundException on devices with no handler, so I'll catch it rather than let the fragment crash. ActivityNotFoundException probably still needs an import.

GetUrlRunnable.run calls queryCheckup() and builds arrays from pass.size(). If two runnables overlap, pass can change underneath them. I'll wrap the body in synchronized (WebFragment.this) so runs happen one after another. That is simpler than making each collection concurrent. I should still check that nothing on the UI thread takes the same lock while waiting. Tests should cover three things: a sub-frame error keeps the page visible, a browser link without url does nothing, and a browser link with no handler does not crash.